Robolectric tests that build the app's screens directly, such as the settings, home, flashlight, advanced-settings and incoming-call tests, do not all start from the clean state a new process would give. Some reset only one of the app's static preference holders, and the incoming-call test resets none. A holder left over from an earlier test's application can leak state between tests. Every such test should begin like a fresh app launch, the same way the start run does. The doc comment should also stop requiring offline Maven.

Right now `launch()` clears both static preference holders, `i4.AppPrefs.preferences` and `prefs.AppPrefs.prefs`, before it initializes WorkManager and opens the launcher activity. The comment explains why: in one test JVM these statics outlive the previous test's application. The other Robolectric tests build activities themselves and copy only part of this. Most null `prefs.AppPrefs.prefs` and leave `i4.AppPrefs.preferences` alone, and `IncomingActivityTest` does neither. Any holder that stays set can still point at the previous test's preferences.

I'll move the reset into a public static `newProcess()` on `Start` and move the comment with it. `launch()` will call it before initializing WorkManager, and each of those tests will call `Start.newProcess()` as its first line. The other option is to add the `i4` line to every test. That keeps five copies that can drift apart again whenever another static holder appears. With one method, the next holder needs a single edit. The tests then import `start.Start` in place of `prefs.AppPrefs`, except the incoming test, which probably still uses `AppPrefs` elsewhere and keeps that import. The reset has to happen before the activity or application code first reads prefs. I'll also change the run line in the doc to `mvn -q test -Pstart`, dropping `-o`. A test should check that preferences written before a launch are read from the current application and not from a stale holder.